The avatar settings screen no longer fits the rest of the app. Other screens have moved to a different image loading library and to the current names on the user model, loading dialog, base activity and photo choice dialog, but this screen still calls the old ones. It no longer builds, and it reads avatar and nickname data from fields the other screens have stopped using. Bring the screen in line so it compiles and shows the same avatar, nickname and upload behaviour as the "me" page and the other screens.

Right now the avatar settings activity loads both the small avatar and the full-size preview through PicassoImageLoader. It builds the URL from ApiConfig.avatarUrl plus userInfo.extInfo.avatarName, with common_img_user as both placeholder and error image. It decides whether to show the nickname from userInfo.settings.hasNickName. Other screens are moving to GlideImageLoader in the same pass: MeFragment, TixianActivity and LoginAgainActivity all switch their import. MeFragment's loadAvatar already builds its URL from extInfo.avatar, and its nickname check reads settings.changeNickName. So this file is the odd one out on both the image loader and the model field names.

The fix is mostly mechanical. I swap the import and both loadImage calls to GlideImageLoader with the same arguments, so placeholders and the trailing 0 stay as they are. I read extInfo.avatar instead of avatarName. The doc comment on runStartupTasks should say "avatarUrl + avatar" so it matches the code. In the nickname check I use settings.changeNickName with the same structure: a non-null userInfo, the flag, and a non-empty nickname show the name, and anything else shows "未设置昵称". I am only renaming the flag here, not redesigning the rule. Still, MeFragment uses changeNickName to decide whether to show a hint when the nickname is empty, so its meaning is worth a second look against the model before I trust this condition.

The loading dialog and the dialog helpers have been renamed as well. The catch block in the image-loading path hides the indicator with hide() instead of hideLoading(). uploadAvatar starts it with showDelayed() instead of showLoading(), which is the same call LoginAgainActivity now uses before its login request. The click handler's analytics calls go through showToast instead of showMessage, and the event keys stay the same. The photo choice dialog now takes a cancel listener through setOnCancelListener, so the listener class becomes SettingHeaderCancelListener. The top bar back handler becomes SettingHeaderBackButtonListener. Both classes probably need to exist under those names in the package, and I have to check that their bodies still do what the old ones did.

I am also dropping private from uploadAvatar. The same thing happens to handleLoginResult in LoginAgainActivity and to withdrawRequest in TixianActivity. That suggests helper classes in the package call back into the activity, and one of the listeners or upload callbacks probably needs uploadAvatar. I will confirm which one before relying on that. The static emptyString becomes avatarFilePath. The old name said nothing about its purpose, and its uses elsewhere in the file have to follow the rename.

On edge cases, runStartupTasks still does nothing when logged out or when userInfo or extInfo is null, so nothing there changes. If extInfo.avatar is null, the URL ends in "null" and the loader falls back to the error drawable. That is the same as before with avatarName. The decode failure path still hides the indicator, prints the trace and shows "读取相册失败".

A test should confirm that both image views get ApiConfig.avatarUrl plus extInfo.avatar with common_img_user as placeholder and error image. It should check that the nickname text shows the user's name only when the flag is set and the name is non-empty, and "未设置昵称" otherwise. A forced decode exception should hide the loading indicator and toast the read failure. Starting an upload should show the delayed loading indicator. The cancel and back listeners should also still be wired to the dialog and the top bar.